The adjustment panel and the text panel both show lists through the shared multi-type adapter, and neither list is usable. The adjustment tools cannot be listed directly, because the adapter only accepts its own transform items. Tapping a tool does nothing, and tapping an outline style in the text panel does nothing either. On a non-default theme, highlighting the selected style can fail, because the adapter gets resources from the wrong object. The wanted result is that both lists accept taps, highlight the chosen entry, and tell their panel which entry the user picked.

Right now, kind 0 of this adapter casts every item to `TransformItem` before it binds the title and value, and it never attaches a click listener. The colour/style branch sets each item's background resource and tints the selected entry on non-default themes. Nothing reacts to a tap in either branch. The tint gets its colour by casting `requestManager` to `FragmentActivity`. That field is typed `Any?` and is probably a loader handle or null rather than an activity, so the cast probably fails whenever the selected style is drawn on a non-default theme.

The adjustment panel holds its tools as `tune.AdjustmentParam` objects, not `TransformItem`s. I want to reuse the kind-0 progress row as it is, not write a new adapter. So I convert each param at bind time into a `TransformItem` built from its title and its value as an int, with 0 as the middle argument. Items that are already `TransformItem`s pass through unchanged, so the existing kind-0 users keep working.

I'll add a constructor that takes a context and the tool list and sets type 0. It copies the list and creates the inflater from that context, so it needs a real, non-null context. I'll also add `setItems`, which copies, along with `setTheme` (theme plus text colour), a listener setter and a selected-position getter. `cornerRadius` becomes a plain field for callers to set.

Selection in kind 0 is odd. The existing code already treats `defaultColor` as the selected index in this mode, and my comment records that. On a tap I read `bindingAdapterPosition` and bail out on `NO_POSITION`. I then move both `defaultColor` and `selectedPosition` to the tapped row and refresh the old row and the new one. If the user taps the same row twice, that row is simply refreshed twice, which is harmless. The panel's `showParam` receives the position and the item as an `AdjustmentParam`, or null when the row holds a plain `TransformItem`.

In the colour branch, a tap now forwards the adapter position to the text panel's `onStyleSelected`. That method maps list position n to outline style n + 1, updates `styleAdapter.selectedPosition`, redraws the list and restyles the selected text element. The adapter only reports the tap; the fragment owns selection, which matches how the fragment already drives `styleAdapter`. For the tint I switch to `context`'s resources and keep the colour id 2131099984. This means every kind-2 instance must have `context` set, or the `context as Context` cast will fail in turn. I still need to check every place that builds this adapter for the style list.

Tests should check several things. Binding an `AdjustmentParam` list should show each title and integer value. Tapping the second tool should make it the selected position and call `showParam` with index 1 and that param. A tap on a row that is no longer attached should be ignored. Tapping style position 0 in the text panel should set outline style 1. Drawing the selected style on a non-default theme should tint it without an exception, provided the adapter was given a context.